The static accessor on App that hands back the app's PlayerViewController is named as if it returned a data store. Callers in the activity, the playback service, the media callback and the tests read misleadingly. It should carry a name that says what it returns, so that code using the player UI is easier to follow.

App exposes a static method that casts the context's application context to App and returns its playerViewController field, but the method is called getDataStore. Callers then use the result as a PlayerViewController and drive UI behaviour through it: collapsing the sheet in onBackPressed, showing the player in updatePlaybackProgress, refreshing the fragment when the repeat mode changes, and clicking the mini player in tests. So the name misdescribes the method. I want a plain rename that keeps the body as it is, rather than adding a second alias and leaving the old name around, because keeping two names would just spread the confusion.

Since the method is public and static, every call site has to move with it. That covers MainActivity, MediaCallbackImpl, PlayerServiceReborn, and the BackTest, PlaybackTest and TrackActionsTest suites, including the cast in TrackActionsTest's long-click test. Callers that null-check the result keep doing so. Nothing new needs a test. The existing tests compile against the new name, and passing unchanged shows the behaviour is the same.